The background task that reconciles the playlist with the audio cache service uses a different vocabulary from its sibling sync and refresh tasks. It looks entries up by a different key, uses older names on the cache service, playlist and connectivity helper, and reaches a "still cached" check through a helper whose name is unclear. The tasks should read and act the same way: key cache entries by the same item identifier, gate work on the same network conditions, and use the same service operations. Otherwise a fix in one task does not carry over to the others, and cache state can drift depending on which task runs.

Right now this task only works when both a playlist and a cache service are present. It reads two flags from CacheSettings, isCacheEnabled and isPrecacheEnabled. When an audio service is bound, it works out whether the displayed playlist is the one being played, using isSamePlaylist. If it is not, an empty placeholder stands in as the current item. The task then walks the playlist. For each item it looks up the cache entry by getId. If the entry is marked cached but caching is off or Audio66582.access$3400 rejects the id, it clears the flag through setCached. An entry left PLAYING or STREAMING that is not the live item drops to STOPPED. A cacheable, non-local item probably gets a precache started through startCaching when precaching is allowed and its state is queued. The live item's state is then set to STREAMING, PLAYING or PAUSED. With no audio service bound, a second loop only clears stale cached flags.

The sibling tasks are being moved onto one shared surface. Connectivity comes from ConnectivityHelper.isOnline and isWifiConnected. Playlists are compared with isSameAs and items keyed by getUri. The cache service is called through containsItem, getItem, setItemFlag, setItemStatus and downloadFile, and the owner's cached check is a plainly named method. This task still speaks the old dialect. The danger is real because the key changes: if the other tasks store and look up entries by URI while this one uses getId, its lookups miss and its flag and state updates land on the wrong keys or nowhere.

So I keep the control flow exactly as it is and swap each call for its counterpart. Cache gating becomes being online, and precache gating becomes being on Wi-Fi. That matches what the siblings now use for the same two roles, even though it means the task follows connectivity rather than the CacheSettings flags. The unclear static helper becomes player.isCached(str). I also update the comment that names it so the explanation matches the code. I could have kept the old names as thin wrappers on the service and helper, but that keeps two vocabularies alive and hides the key change, which is the part that actually matters.

A few edge cases need care. The empty placeholder must still compare unequal to every real item under isSameAs, or a non-current playlist would keep items in PLAYING. Starting a download must still leave changed false, as the comment promises, so precaching alone never triggers a refresh. Cancellation between items and skipping null items stay as they are. In the no-audio-service branch, the same cached-flag condition has to be applied with the new names so both branches agree. I also need to confirm that isCached on the player takes a URI rather than an id.

Beyond this file, I still need to check that the player exposes isCached. I also need to check that the cache service really offers containsItem, setItemFlag, setItemStatus and downloadFile with the argument order used here, and that AudioItem has getUri and the playlist has isSameAs. Any remaining callers of the old names elsewhere need a look as well.

Tests should pin down several behaviours. When offline, a cached entry gets its flag cleared and the task reports a change. When online but the player's cached check fails, the flag is also cleared. On Wi-Fi, a queued cacheable remote item triggers downloadFile with its URI and does not by itself report a change. A PLAYING entry that is not the live item becomes STOPPED. The live item becomes STREAMING, PLAYING or PAUSED to match the audio service. Lookups use the URI, not the id.